BookListDetailsActivity still registers with CommunityTaskManager2, while the rest of the community-task code is moving to the single CommunityTaskManager. The book-list detail page should register with the same manager as the web page and the task screens, so community-task tracking stays consistent.

Right now BookListDetailsActivity imports CommunityTaskManager2 from com.dangdang.business.task.communitytask. At the end of onCreate, just before NBSAppInstrumentation.activityCreateEndIns, it calls CommunityTaskManager2.getInstance().register(this). WebActivity does the same, while LongBookScoreFragment uses setCallback(...).start(...) and CommunityTaskActivity uses setListener(...).bindActivity(...). CommunityTaskActivity also moves off setListener/bindActivity and the CommunityTaskListener methods. The two managers are being merged, so this activity should talk to CommunityTaskManager.

The fix is small. I swap the import and make the register call against CommunityTaskManager.getInstance(), keeping it at the same point in onCreate. I keep register(this) rather than switching to setCallback/start, because this activity does not implement CommunityTaskCallback, and register matches what WebActivity does. I still need to check that CommunityTaskManager really exposes register with a signature that takes an Activity. I also need to look for other callers of CommunityTaskManager2 across the project. A check should confirm that the book-list detail page registers with the unified manager on create.